When the had_alarm query is refused, meaning the backend answers with a non-"0" code or the request fails, the figure set detail screen gets no usable reply. It appears never to leave its loading state or to treat the refusal as an error. A refused query should count as "no saved alarm", so the screen finishes loading and stays open.

Today getHadAlarm goes through the shared get helper. Per the class doc, that helper posts the entity on the EventBus only for code "0". Any other code, and any failed request, is posted as a VolleyEntity. The detail screen probably listens for FigureHadAlarmEntity to decide whether there is an existing alarm and to dismiss its loading indicator. A refusal then arrives as a VolleyEntity, which it either ignores or handles as a failure. I still need to check how that subscriber reacts, but the symptom fits.

I'll make only this request special rather than change the shared helper, since the other alarm requests depend on the VolleyEntity path. getHadAlarm will build its own HttpRequest with a listener. On success with code "0" it posts the response. On a non-"0" code, or in onRequestFailed, it posts a fresh empty FigureHadAlarmEntity. I'll update the class doc to record this exception. I should confirm that an empty FigureHadAlarmEntity reads as "no alarm" to the screen.

The test should stub had_alarm to fail with code "1" and start the activity. It should wait until loading is hidden and assert that the activity is not finishing. The stub has to be set up before start, so it moves into a @Before method.